The knowledge details fragment no longer compiles against the current versions of the shared libraries it depends on. The dp conversion helpers, the dialog builder, the presenter, the course detail helper, the video player helper and the LaTeX text view have all changed their APIs. The old calls are now either gone or renamed. Update this fragment so it builds against the new APIs and behaves as before: it loads knowledge details by id, shows the local datum when there is no id, shows the info dialog with LaTeX or image content, plays videos, and lays out the label chips with the same spacing.

The fragment calls a set of APIs that were reshaped in other modules. For dp conversion it uses the separate dpIntToPx and dpFloatToPx extensions on the activity. The utility module now exposes a single dp extension that covers both int and float input, so I'll import that one function. I'll replace every use of the old helpers with it: the padding values of 5 and 2 on each label TextView, and the 2.5F left and right margins and 2 bottom margin. I'll keep the trailing toInt() so the pixel values are still truncated the same way. It probably still returns a float, but I should confirm that in the utility module.

In onViewCreated-style setup, when the id is non-empty the fragment shows emptyCc with "数据获取中..." and then asks the presenter to load. The presenter method is now called fetchknowledgeDetails, lowercase k included. I'll match that spelling exactly rather than tidy it, because the contract owns the name. When the id is empty, CourseDetailHelper used to expose getDatum(). It is now a property, so I'll read datum directly. The null-safe let stays, so with no datum nothing renders and emptyCc keeps its layout state, as the existing comment says.

The dialog builder from yxdnaui changed shape as well. The title is now a dialogTitle property instead of setDialogTitle. The button that used to be afdButton, whose lambda got the dialog as it, is now okButton with the dialog as receiver. So the handler calls dismiss() directly. setCancelable(false), setContentView and the final show() stay as they are.

The trickiest part is the LaTeX content. LatexTextView.setLatexs no longer accepts the channel KbLatex entities directly. The fragment's tContent is still a list of com.allalix.hfs.fudao.datasource.channel.api_v1.entities.KbLatex, and I'd rather not ripple a type change through the datasource layer for one dialog. So I'll map each item into the request-layer KbLatex using its type and content. Then I'll convert that list with LatexUtil.INSTANCE.toLatexList before passing it in. I use a fully qualified name for the second KbLatex so it doesn't clash with the existing import. The INSTANCE access suggests LatexUtil is a Java-style singleton. An empty tContent maps to an empty list, which should be fine, but that branch is only reached when the image branch isn't taken, so behavior there is unchanged.

PlayHelper's play method is now openLibVideoPlay with the same url and title arguments, so the video card click just switches to that name. I'll also wrap the interpolations in the "500名优秀老师根据…" string as ${builder} and ${levelShow}. The Chinese characters right after $builder are valid identifier characters in Kotlin, so the compiler would otherwise try to read builder命题规律和 as a single variable name. The braces make the boundaries explicit and keep the rendered text identical.

Other modules (presenter, helper, dialog library, utils) are being changed alongside this, so I still need to check that the presenter's contract and the LatexUtil import path match what those modules actually publish. To test this, I'd check that the fragment compiles, and that an empty id path renders the datum from CourseDetailHelper. I'd also check that the dialog shows the title and LaTeX text and dismisses on the button, and that the label chips keep their padding and margins. A small unit test for the KbLatex mapping should confirm that type and content carry over and that order is preserved.